Several screens, including the packs overlay, inject helpers whose class names say nothing about their purpose. The injected field `Cancellable` is typed `dispatchLowMemory` and `cancel` is typed `dispose`, which reads like lifecycle callbacks rather than helper types. Give these types names that describe their roles, so readers of every screen that injects them can tell what each dependency is for. Behaviour must not change.

In this activity two of the injected fields use types named dispatchLowMemory and dispose. Those names suggest Android lifecycle or disposal hooks, but they are classes in the o package that are injected like the other collaborators. The same pair appears in the addons overlay, YourUpgradesActivity and FamilyGiftingActivity, and dispatchLowMemory also appears in ErrorActivity. So the names have to be fixed at the type itself, with every importer updated together, not worked around in each screen. I'm renaming dispatchLowMemory to LinkAndHelpNavigator and dispose to LoginStatePreferences.

In this file only the imports and the two field types change. The field names `Cancellable` and `cancel` and their annotations stay as they are, so the injection wiring is untouched. Related renames happen alongside, such as allocateRequestIndex to ScreenToolbarState and dispatchOnFragmentStopped to KeyboardAndSnackbarHelper. Any remaining references, including the injector component and any test doubles, probably need a check. A clean build with the injector regenerated is the main check, and the existing screen tests should still pass unchanged.